The sound-handling method in the main activity is spelled "CHangeSound", with a stray capital H. The odd casing makes it harder to search for and is easy to mistype. It should be spelled consistently as a normal method name, and the comments that refer to it should match, with no change in behaviour.

The private method CHangeSound reads the W_Volume preference with a default of true, and onResume calls it after setting up the Unity Ads listener. Two comments also mention it by name. One is in VolumeStuff, which explains that the default there is false while CHangeSound's default is true. The other is in the release path, which explains that media_plr is recreated so CHangeSound has a prepared player in onResume. The capital H is the only problem. It looks like a typo, and someone grepping for "ChangeSound" would miss both the method and these comments.

I'm renaming it to ChangeSound. Because the method is private, the only callers should be inside this class. The one call in onResume has to change with it, and I'll update both comments so they stay accurate. The method body stays as it is, including the true default and the differing false default in VolumeStuff that the comment describes. I should still search the project for any reflection or string references to the old name, though a private method probably has none. There is no behaviour to test beyond the build compiling and sound starting on resume as it does now.